The order screen's code has picked up clutter that makes it harder to read and change. The payment button field name is misspelled. The method behind the "generate TXT" menu item actually builds a PDF. Two delete methods wrap their real try/catch in an outer try with an empty finally. There are unused locals and objects built for nothing, and stray semicolons. After writing the PDF, the code rebuilds the same file path a second time before opening it. I want this tidied so the code says what it does, with no change in behaviour for the user.

Most of this is dead weight. In excluirItem and in the order-deletion method, the real work sits in an inner try/catch/finally, and that sits inside an outer try whose finally is empty. The outer block does nothing. In excluirItem the statusEnvio check returns false from inside that outer try, and an empty finally changes nothing there. I can hoist the check above a single try and flatten both methods. The behaviour stays the same: the "already transmitted" message, the false return, the error dialog, and closing each DAO in finally.

The naming fixes are local. I rename btnBuscaPagaemento to btnBuscaPagamento at its declaration, its findViewById and its listener. I leave the string "PAGAEMENTO" that the listener writes into lblOrigemPesquisa alone. It is a value, not an identifier, and whatever reads lblOrigemPesquisa probably compares against that exact text, so that still needs a look before anyone touches it. I rename gerarTXT to gerarPDF, which also makes its Javadoc apologise less. I update the comment near the client lookup that names it. I keep the menu id R.id.itemGerarTXT, because it lives in the menu resource, and renaming it means editing that file too, which I don't want to do here.

Some unused things can go. The ContaCorrente instance in ExcluirContaCorrente and the bare new Parametros() in verificarParametros are never used. They are probably plain data objects with no constructor side effects, but I should check both constructors before I remove them. The fontPequena font is never applied. The PdfWriter local is never read. But I must keep the PdfWriter.getInstance call itself, because it is what ties the document to the output stream. Dropping the whole statement would produce an empty or broken file. I also remove the doubled semicolon after setTextColor and the stray one after the item loop.

The duplicate path is the one change that touches flow. After writing, the code makes pastaExterna2, pastaPdfs2 and arquivo2 again, checking whether to call mkdirs on a folder that must already exist since the file was just written. Its own comment says it points to the same file. Passing arquivo straight to FileProvider.getUriForFile is simpler and can't drift from the path actually written. I need to confirm arquivo is in scope at that point. It is used for the FileOutputStream in the same method, so it probably is. I also need to confirm its name matches what the file provider paths allow, as arquivo2's did.

As for edge cases, if statusEnvio were null, toString would throw. Before, that happened inside a try with only an empty finally, so it propagated either way. Hoisting the check keeps that the same. In gerarPDF, if writing fails, we never reach the viewer code, as before.

Tests should show no behaviour change. Deleting an item on a transmitted order should still return false with the warning. Deleting an item on an open order should still refresh the totals and the list. Deleting a whole order should still clear the fields and remove the current-account entries. Tapping the payment button should still set the label to "PAGAEMENTO". Choosing the generate menu item should still write the PDF and open it through the file provider without getUriForFile throwing.